Two things go wrong in the word games. Mixed practice (circle 216) is not a game of its own: it has no proper title and does not play the spelling and other typing games (217 to 219) that belong to it. Once it is won, only its own ring in the circle chooser should fill, and Next should take the learner to a circle still to be played. Separately, in Match, a hint refused for lack of hints quietly replaces the learner's selection, so their next pair is judged wrongly. Both should work and be covered by tests.

The helper that plays one circle through, playOnce, opens a circle by id and then asserts that the shown fragment's tag is exactly "game_" plus that id. It also keeps answering items only while the tag still matches. That works for circles that are their own game. Circle 216 is meant to become an input circle whose games are 217, 218 and 219, so the shown tag would be one of those and both checks would fail at once. I want a small predicate that accepts the circle's own id, or for 216 any of 217 to 219, and I will use it both for the opening assertion and for the loop condition.

The answering loop also needs a branch for the typing games. They are probably WriteWordFragment screens. Pressing their hint button is the simplest way to answer an item without typing anything, so I will click that and leave the other fragment branches alone. That is also why the new mixed-practice test puts easyHints of 10 into the hints table before starting: without hints the clicks would be refused and the rounds would never end.

The production side for 216 needs several edits. WORD_GAMES has to drop 217 to 219 so they stop appearing as separate circles. getGameTitle needs its own "Mixed practice" case for 216 instead of falling through to "Spelling". getGames has to hand out 217 to 219 when the circle is 216, and still skip typing games under transliteration. The new test should pin down what a learner sees. It plays 216 once, waits for each session answer's word to be saved with the 216 game bit in progressWords, and presses continue. In the circle menu, from index 1 on, 216 should sit at 100 and every other circle at 0. That shows the win is credited to the mixed circle only and not to 217 to 219 or their siblings. Pressing nextGameBtn should then open game_201, a circle still to play.

The Match hint is the second problem. Right now the hint button clears any visible selection and sets topSelected and bottomSelected to the helper's match before it asks consumeFirstHint. When the hint is refused, the helper's pair is left as the selection with nothing resolved. The learner's next tap then combines with that leftover choice and is counted as a mistake. The fix is to first check findMatch and consumeFirstHint together. Only when both pass do we reset backgrounds, take over the selection and call tryMatchSelected. A refused hint then leaves the user's own selection untouched. I prefer this to restoring the old selection afterwards, because nothing is ever overwritten.

The test for that opens circle 209 with no hints stored, presses hint and dismisses the dialog that appears. It then picks a row that is not the helper's matched row, so a lucky coincidence with the stale selection cannot hide the bug. It taps that top card, taps whichever bottom card checkPair says belongs to it, and finishes the board with matchAll. The end screen must read 6 correct and 0 wrong.

Edge cases: getMatchedRow could be 0, hence the choice of row 1 in that case. The typing branch depends on hints being available, and the test arranges that. The loop is still capped at 10 rounds, and the end-screen check still expects a tag between 24 and 35.